The DFP structure parser is heavier than it needs to be. Its class comment spells out the entire JSON layout field by field, a logging tag constant is used exactly once, and item params are first collected into a temporary map only to be copied into a Bundle. This is part of a wider tidy-up of the ad and persistence code. I'd like the parser shorter and easier to read, with the same result: the same configuration, ad units, item params and optional Dailymotion video settings, and the same true/false reported to the listener.

Right now the background method builds a JSONObject from the stored DFP text. It turns "configuration" into a Map through toStringMap, and builds a UEVideoAdsDailymotion up front when "videoAdsDailymotion" is present. It then walks "adUnits" into a map of name to groups and hands all three to UEDFPStructureContainer.setStructure. Each item's "params" object also goes through toStringMap, and the resulting map is copied entry by entry into a Bundle. So the helper allocates a HashMap that one caller keeps and the other throws away. The TAG constant exists only for the single Log.e call, and the class comment repeats a JSON schema the parsing code already makes clear.

The simplest fix is to replace toStringMap with a helper that walks a JSONObject's keys and passes each key with its optString value to a BiConsumer. The configuration then fills a HashMap through configuration::put, and the params go straight into the Bundle through params::putString, so no intermediate map is built. I prefer this to keeping toStringMap and only deleting the copy loop, because a Bundle is not a Map and the callback is the one form that works for both targets. The null check stays inside the helper, so a missing "configuration" still gives an empty map and missing "params" still gives an empty Bundle. The TAG constant becomes the literal "ParseDFPTask", and the class comment shrinks to two sentences, the second still saying the listener always gets the result.

I also move the video parsing to the setStructure call and build it inline when videoJson is not null. The ordering makes no difference to the outcome. getJSONArray("adUnits") throws a JSONException before setStructure runs if the array is missing, exactly as before, and optString on the video object never throws. So a broken or null JSON still returns false, and nothing partial reaches the container.

One thing behaves differently. Each UEAdSize is now built with null as its third argument instead of a "width x height" string. I still need to check how UEAdSize uses that argument, and any callers that read it, before relying on this. If something reads the label, the width and height are still passed and can produce it. BiConsumer from java.util.function also needs a look against the module's minimum API level or its desugaring setup. Another file in this tidy-up already imports java.util.function.Function, which suggests it is available, but I should confirm that for this module.

Beyond this file, the same tidy-up touches neighbouring code. In PersistentData, list reads and writes are folded into small generic helpers. In UEDFPHelper, doc comments and its own TAG constant are trimmed. In NoticiaItem, the parcel handling changes. None of that changes what this parser hands to UEDFPStructureContainer.

A test should feed a full JSON and check several things: the configuration map has every key with its string value, including non-string values converted by optString. Each item's Bundle carries its params. The video object is null when "videoAdsDailymotion" is absent and filled when it is present. Size width and height come through, and position falls back to -1, type to "dfp" and contentUrl to null. It should also confirm that null input, malformed text and a missing "adUnits" each report false to the listener and leave the container without a new structure.